Several services still pack list and object payloads into bundles through the in-house NavigationStateSerializer wrap/unwrap helper. We want every sender and receiver, including the event action types result, to use the Parceler library's Parcels directly. That way one wrapping mechanism is shared end to end, and the in-house helper no longer sits on this path.

In EventActionTypesAction the result bundle carries the event type id and the favourite map. It also carries the action type list, put as a Parcelable through NavigationStateSerializer.wrapAs(List.class, actionTypes). On the other end, EventReportManager reads "extra_event_action_types" back and unwraps it. Sender and receiver have to agree on the wrapping scheme, so I can't swap one side alone. The manager is switching to Parcels.unwrap, so this action has to wrap with Parcels.wrap(List.class, actionTypes) in the same step. I'll replace the import with org.parceler.Parcels and leave the keys and the broadcast id "ev_event_action_types" as they are.

The comment says a null list still gets wrapped and the receiver has to cope with a null result. That promise needs to hold with Parcels too. I believe Parceler wraps null and returns null on unwrap, but I should confirm it. Whether the list's elements can be wrapped by Parceler still needs a look. A test should send a populated list and a null list through the bundle and check what onEventActionTypesLoaded receives.